A game that registers an OAID or device-id callback after the SDK has already read the ids never hears anything. The ids are handed only to callbacks registered when the background read finishes. Late registrants should get the ids right away. Callbacks registered before the read should still get them once. Null and duplicate registrations stay ignored.

Right now `setOaidInfoCallback` and `setDeviceIdCallback` in `Sdk` only add the callback to a list, skipping nulls and duplicates. The reading task in `OaidHelper` runs once on the fixed pool and walks those lists after reading the device id. Anything added afterwards sits in the list forever without being called. There is also a race: a callback added while the loop runs could be missed, or the lists could be changed mid-iteration.

I'll have `OaidHelper` remember the device id it read, and give it `onRegistered` overloads that call a new callback at once if the id is already known. Both setters become synchronized on the `Sdk` instance, and the read task stores the id and loops under that same lock. A callback then lands either before the loop, and the loop delivers, or after the id is set, and `onRegistered` delivers, never both or neither. I call `onRegistered` only when the callback is really added, so duplicates are not notified twice. Replaying from the setter is simpler than making the read task run again. A test should register one device-id callback, wait for it to fire, then register a second, distinct callback and expect it to hear the id at once.